The alert-dialog helper is called in a different way on almost every screen. Button-label and click-handler arguments go by many names, such as positiveButtonText with positiveActionClick, positiveButtonClick, onPositiveButtonClick, positiveOnClick or positiveTitle. Some screens pass the context as an argument and others call the helper on the context. The owner bookings screen also asks its view model whether the owner is banned, and for the message thread id, through getter-style function calls. The wanted outcome is one consistent way to build a confirm dialog, and plain state reads from the view model. Dialogs and button visibility must behave exactly as they do now.

In the owner bookings screen, each confirmation dialog is built with context?.buildAlertDialog. The dialogs are accept booking, cancel pending request, cancel booking, contact member support, and the two "booking cancelled" notices. Each passes positiveButtonText and positiveActionClick, and all but the two "booking cancelled" notices also pass negativeButtonText and negativeActionClick. The other screens call the same helper with other names. The owner account menu uses positiveButtonClick, the driver menu uses onPositiveButtonClick, and the vehicle info screen uses positiveTitle. The list-car flow uses positiveButtonName and positiveButtonListener with an explicit context argument. The selfie screen uses positiveOnClick, also with context passed in. Because the call sites disagree on names and shape, the helper's signature is the thing to settle. Every caller then moves to that one form.

I am settling on a Context extension that takes title, message, positiveText, positiveListener, negativeText and negativeListener. Most callers already use the receiver form, context?.buildAlertDialog, so the null-context guard they rely on keeps working. Screens that pass context explicitly become it.buildAlertDialog inside their existing context?.let blocks. ListCarActivity is itself a context, so it just drops the argument. I could leave overloads or aliases in place for the old names, but that would keep exactly the inconsistency I am removing. A single signature that fails to compile on stale names is the better guard. In this screen the mapping is mechanical. Each dialog keeps its title, message, button strings and listener bodies. The accept path still dismisses, calls acceptBookingRequest and logs new_owner_accept_booking. The cancel paths still call cancelBookingRequest with false or true.

While touching this screen, I am also switching the view-model reads to properties. isOwnerBanned() becomes isOwnerBanned, and getMessageThreadId() becomes messageThreadId. isOwnerBanned gates the message-driver buttons in several booking states. A banned owner gets the primary or secondary button hidden, depending on the state, and otherwise sees "message driver". One detail needs a look in the view model. If the ban state can change while the screen is alive, the property must be a computed getter and not a value captured once. Otherwise the buttons could show for an owner banned after load. The thread id keeps its precedence: booking?.messageThreadId wins, the view model's value is the fallback, and no chat opens unless both a thread id and a booking exist.

Some other call sites are outside this screen. In the selfie screen the negative handler is still passed as negativeOnClick. That either needs converting to negativeListener as well or needs a deliberate check against the helper's signature before this compiles. OwnerPayoutsFragment currently calls buildAlertDialog with a neutral button and a trailing lambda. Moving it to the unified form needs care so its OK button still just dismisses. The further unshown callers all have to be swept, and the compiler will flag any that are missed.

Edge cases are mostly about preserving optional arguments. The two "booking cancelled" notices have only a positive button, so the negative parameters must default to absent rather than producing an empty button. The vehicle-info dialog has no message, so message needs a default too.

For tests, a build of all modules is the first check. Beyond that, I want a test confirming that a banned owner sees no message-driver button in each booking state, and that an unbanned owner does. A dialog test should confirm that the accept and cancel confirmations call the right view-model method with the right flag, and that the negative button only dismisses. The thread-id fallback should be pinned with a booking that has no thread id.